Getting to the seasons screen in the series tests repeats the same five-step walk in several places. The steps are: open the series grid, click the first series, launch its info screen, press play and take the resulting seasons intent. EpisodePlayTest has it as a private method, and SeasonTest copies it inline into two tests. If that navigation changes, every copy has to be fixed separately. The walk should live in one place that all series tests share.

Today SeasonTest's anUnreachableServerIsAskedTwiceMoreThenTheErrorShows and seasonsAndEpisodesWithTheLastSeasonKept each spell out the route inline. They call app.openSeries(), click child 0 of SeriesApp.grid, launch the SeriesInfoActivity from SeriesApp.next, press btn_play, and take the next SeasonActivity intent. EpisodePlayTest has exactly the same sequence as a private seasonsIntent() helper. Three copies of one route is the problem.

The natural place for it is SeriesApp. That is the shared driver both tests already hold as `app`, and it already offers openSeries, grid and next. I am making seasonsIntent an instance method there, since it needs openSeries on that instance. I could have kept EpisodePlayTest's private helper and copied it into SeasonTest, but that still leaves two copies. SeriesApp needs imports for SeasonActivity and SeriesInfoActivity. Once the inline code is gone, SeasonTest and EpisodePlayTest drop their imports of SeriesActivity and SeriesInfoActivity. Every caller then switches to app.seasonsIntent().

One ordering detail matters. In the unreachable-server test, the intent must still be obtained before app.provider.stop(), because the grid and info screen need the provider running. The new call keeps that order. This is a pure refactor, so no new test is needed. The existing SeasonTest and EpisodePlayTest cases should run unchanged and pin down that the helper still yields an intent for SeasonActivity.